When a push message with a notification arrives while the app is open, the toast that FCMService shows is built on the application context instead of the screen the user is looking on. It should be shown against the current activity so the toast appears in the foreground UI as expected.

Right now onMessageReceived logs the notification text and then posts AppUtils.showToast to the main looper, because this callback runs off the main thread. The toast gets getApplicationContext() as its context. I want it tied to the activity in front, and the support package already has CurrentActivity, which exposes getCurrentActivity(). So I import it and pass its result into showToast, still inside the main-looper post. Only the context argument changes. The threading stays the same.

The edge case is a message that arrives while no activity is tracked, for example with the app in the background. There getCurrentActivity() probably returns null. I still need to look at how AppUtils.showToast treats a null context and make sure it skips the toast rather than throwing. A Robolectric test should deliver a notification message, idle the main looper, and check the latest toast text both with an activity resumed and with none tracked.